The settings screen tests check that the about-us and account-security rows open their pages, but nothing checks what those pages show once they are open. A button whose word is missing, or that sits partly outside the window, would go unnoticed. I want the settings test to confirm that the about-us page's version-check and agreement buttons, and the account-security page's change-password, change-mobile and account-deletion buttons, are each shown inside the window with their text. When a check fails, the message should say which button it was and why.

Today aboutNetworkToolAndAccountRowsOpenTheirPages taps the 关于我们 and 账号与安全 rows and only asserts the class of the current activity. That proves navigation and nothing about layout. The devtools ShownTexts helper is gaining inWindow and shownWithWord. inWindow requires the view to be shown, not zero-sized, and wholly within its root view's bounds. shownWithWord adds a non-empty text. Other tests, such as the course list filter bar and the main-screen dialogs, are starting to use these helpers the same way, so I will use them here too rather than write my own bounds arithmetic.

I'll add a small private helper, buttonsShown, that takes the AppDriver and a list of view id names. It looks each one up through driver.view and asserts shownWithWord. driver.view can return null if the id isn't on screen, so the helper guards against that before calling the check. The failure message carries the id plus either "not shown" or the width, height and text. A bare false would otherwise say nothing about whether the view was missing, zero-sized or blank. The cast to TextView assumes these ids are text-bearing buttons. I probably should confirm that in the layouts for app_version_check_new, tv_agreement1, tv_agreement3 and the three account_security_* ids.

The assertions go right after each page is confirmed open, which is after the 2000 ms run, so layout has happened. The about-us check must come before that activity is finished. I also need to import ShownTexts. The class comment should mention that these two pages now have their buttons checked. The test should pin down the presence, non-zero size, containment and text of exactly those six buttons.